The training filter dialogs and the API interface use preset-related names in inconsistent casing. Examples are updateUserpresets, saveUserpreset, deleteUserpreset, drawUserpresets, onDeletepresetConfirmed and the listener callback onpresetSelected. There is also a stray loop variable named bindingg in the equipment and training-type search filters. These names make the code harder to read and search, and they do not match the UserPreset type they work with. The names should follow normal camel case. Behaviour must not change, and in particular the endpoints the app calls must stay the same.

In this dialog, checkIfPresetNameAlreadyExists reads the cached user presets from preferences. The save flow calls saveUserpreset on the API service. Its success dialog then calls updateUserpresets(true) to refresh user info, and the retry path calls updateUserpresets(false). There is nothing wrong at runtime. The names simply break camel case: the "p" in "preset" is lower case, while the related type is UserPreset. One comment even refers to updateUserpresets by name, so it has to move with the rename.

The fix is a plain rename across every place that uses these names. In this file I rename the private method updateUserpresets and its two call sites, fix the comment, and switch the call to saveUserPreset. That call is only correct if ApiService renames its Retrofit methods, saveUserpreset and deleteUserpreset, at the same time. I leave the @POST path strings alone. The interface comment says the path alone selects the URL, so the misspelled "presset" paths must stay, and so must the presset_name field. The saved-filters dialog needs matching renames: drawUserPresets, onDeletePresetConfirmed, the deleteUserPreset call, and the Listener method onPresetSelected. Every implementer of that listener probably needs updating, and I still need to look for those before building. I also rename bindingg to rowBinding in the two search loops for readability.

I am deliberately not touching getpreset_name or getUser_presets. Those accessors probably tie into model or serialization code, so renaming them is a larger change with more risk. Since nothing changes behaviour, a successful compile is the main check. A test worth keeping would confirm that the save and delete requests still hit the same v12 paths, and that selecting a preset still reaches the listener.